In the record activity's permission-result handling, grant results are compared against the bare literal 0, and a comment has to explain that 0 means "granted". This is easy to misread and fragile. The checks should read plainly as "not granted", with no change in behaviour.

In onRequestPermissionsResult, both the request-code 100 branch and the 301 branch loop over the permissions and test grantResults[idx] != 0. For code 100, a comment explains that 0 means PERMISSION_GRANTED and that any denial finishes the activity. A camera or write-storage denial shows a toast first. A denied RECORD_AUDIO or READ_EXTERNAL_STORAGE finishes with no message. For code 301, a denied RECORD_AUDIO shows the audio error toast. The logic is right, but the magic number only makes sense because of the comment.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches. That constant is 0, so behaviour stays exactly the same. The "0 is PERMISSION_GRANTED" half of the comment then says nothing new, so I'll trim it and keep the part about which denials show a message. The PackageManager import still needs checking. I could switch to == PERMISSION_DENIED instead, but keeping "not granted" keeps the logic as it is. I'll leave the request codes 100 and 301 as literals. No test should change: granted, denied and mixed results ought to give the same toasts and finish behaviour as before.